After opening an item's post feed, navigating to another feed (one that fails and shows the retry footer), and pressing back, the original feed no longer refreshes when a new post is published. Readers expect the returned-to feed to show new comments immediately. This scenario needs a regression test.

I am covering a lifecycle case in PostScreensTest. A PostListFragment for item 101 listens for a ResponsePost event and reloads its list. When a second PostListFragment (id 999, which fails and shows "Retry") replaces it and I press back, the first fragment comes back. Probably its event subscription is dropped when it leaves the screen and never restored when it returns, or a new instance takes its place without registering. Either way, a later ResponsePost would not update the visible feed. I still need to check where the fragment registers and unregisters with EventBus.

The test only pins down behaviour a user sees. It opens the 101 feed, then the 999 feed, waits for "Retry", goes back, and waits for the original comment. Then it adds a real post through ApiClient.getAuthService().addPost, posts ResponsePost, and expects "Calm and true." to appear. Adding the post on the server first means the reload has real data to fetch. Relying on an injected list would not prove a reload happened.